A topic's navigation is carried as a generic NavigationGroup that holds a raw, untyped list. Topics should carry a navigation value with a properly typed list of items instead. That way consumers and topic equality checks work with a clear, typed model, not unchecked casts.

Right now TopicMapper builds the topic's navigation from the SportNavigationResponse items. It filters them into list4. If anything survives, it wraps the result in a NavigationGroup by casting list4 to a raw List. If nothing survives, or navigation is absent, the value stays null. That raw cast drops the element type, and the Topic3 constructor receives a loosely typed group. I want the typed PageNavigation2 in its place, built directly from list4 with no cast.

I'm keeping the null behaviour as it is. An empty filtered list still gives null, just as missing navigation does. The equality code already treats a null navigation as hashing to 0, so that stays consistent. Topic3's constructor and its navigation field have to accept PageNavigation2. The equality file imports it under the alias TopicNavigation. Other callers of the old type probably need a look. A test should confirm three things: filtered items end up in the navigation, an empty filtered result gives null, and an absent navigation gives null.